The document transfer base class that DataUploader and other transfer classes extend no longer builds against the rest of the project. It still uses an old status event, an old parameter encoder, an old shared client accessor and a user-session holder that the surrounding communication code has moved away from. Its HTTP upload-and-download routine also calls OkHttp through short, unclear type and method names. I want it to build, use the same event, encoding, session and certificate helpers as its sibling classes, and still upload and download documents exactly as before.

Right now `reportStatus` posts a `StatusEvent` through `SharedClient.getClient()`. The document request parameters are built with `ParamEncoder.encode(..., true)` from fields on `UserSession` (user name, password, device id). `uploadAndDownload` then builds a multipart POST with OkHttp using names like `w.a_2`, `z.a_2`, `v.a_2`, `aa`, `ab`, `ac`, `u` and single-letter methods. The neighbouring classes I am touching, such as DataUploader and DatasourceSync2, already post through `SharedClientHolder`, move to encoding with `Encryptor.encryptString` alongside this, and read the session from `AppUtils`. This base class is the part that has not caught up, so it has to move onto the same helpers.

For the OkHttp calls I work out what each unclear call must be from its position and arguments, then replace it with the public builder API. `w.a_2` becomes `OkHttpClient.Builder`, `z.a_2` becomes `Request.Builder`, and `v.a_2` becomes `MultipartBody.Builder`. The two-argument `client.a(socketFactory, trustManager)` maps to `sslSocketFactory`, and `multiBuilder.a(v.e)` maps to `setType(MultipartBody.FORM)`. The file part is built with `addFormDataPart("file", name, RequestBody.create(MediaType.parse("binary/octet-stream"), file))`, and each parameter becomes a two-argument `addFormDataPart`. The request chain becomes `url(url).post(multiBuilder.build())` and `client.build().newCall(requestBuilder.build()).execute()`, with `body()` and `byteStream()` for the response. I stay with these builder calls rather than adding a wrapper, because sibling code works at the same level and I want to keep the request the same. Same URL, same part name, same media type, same streaming loop into `downloadname`.

The status path now posts a `DataUpdaterEvent` through `SharedClientHolder`. The `statusListener` call and both null checks on `status` stay as they are. The device id comes from `AppGlobal.deviceId` and the user name from `AppUtils.session.userName`. The password is harder, because the session object probably no longer carries it in plain form. I read it from the `datasources` table's `password` column for the row whose `id` matches `AppUtils.session.id`, using `MainDatabase.getInstance().getSingleStringValue`. I decrypt it with `Encryptor.decryptString(..., true)` and pass it back through `encryptString` like the other fields. I reuse the helper that already stores the value instead of adding a password field to the session.

Edge cases: if `AppUtils.session` is null, or no `datasources` row matches, the lookup may return null or empty. I still need to check what `getSingleStringValue` and `decryptString` do in that case, because an exception there lands in the surrounding catch and `file` is never set. The trust setup now calls `CertificateProvider.getTrustedCertificates()` instead of `getProvider()`. I need to confirm that its return type matches what the `CertificateTrustManager` constructor expects. The file-name choice for the download, which gives a `.pdf` suffix when `type == 1`, stays untouched.

Other work goes with this. DataUploader extends this class and calls `reportStatus`, and its own event, listener and method renames (`cancel`, `isRunning`, `onResultCode`) land together with this. Any other subclasses, and anything that subscribes to the old status event, need a look so they receive `DataUpdaterEvent` instead.

A test should check the outgoing request. It should be a POST to the same URL with form-type multipart, a part named `file` with media type `binary/octet-stream`, and one form part per map entry with the encrypted values. It should also check that the response body is streamed to the expected download name, including the `.pdf` case for type 1. A second test should check that `reportStatus` posts a `DataUpdaterEvent` carrying the text, calls the listener, and does nothing for a null status.